Reopening the birthday picker on a profile whose saved birthday is in February can show a day wheel that runs past the last day of February. After a February birthday is saved and the dialog is opened again, the day picker should offer only the days that month actually has, so an impossible date can't be chosen.

When DatePickerView loads an existing date, it sets yearPicker and monthPicker from the Calendar and then sets dayPicker.value straight away. The day range is probably only recomputed by updateDayRange when the user changes year or month, and setting .value programmatically doesn't trigger that. So on reopen the day wheel keeps whatever maxValue it had before, likely 31, even though the month is February. The fix is to call updateDayRange after the month is set and before the day value is applied. Doing it in that order also lets the day value be clamped into a valid range, rather than patching the maximum afterwards or adding listener plumbing.

For the test in ProfileActivityTest, I pick year index 1 (36 years ago, per the picker's indexing), month 2, and day 10, then press OK and reopen. The test asserts that the day picker's maxValue equals getActualMaximum for February of that year. That way it holds whether or not the year is a leap year.